Several integration tests each load plugins/FakePopulation/config.yml, set a few keys and save it again, and the base test class does the same before the server starts. That is the same boilerplate copied into many places, and the copies have drifted apart. Tests should have one shared way to change config keys, either before start or before an fp reload.

Right now StandInTest's start logic resolves the config path, checks Files.exists to pick between loading the file and a fresh YamlConfiguration, turns off fluctuations, natural joining and skins, applies the caller's settings pairs, and saves. AiChatTest, LuckPermsTest, MenuTest and ManageCommandsTest each repeat the load/set/save steps inline, some through Path and some through File. I want one package-visible helper in the base class, configure(Object...), that takes path/value pairs, loads the file, sets them and saves. Start then calls it twice: once for the three defaults and once for the caller's settings, so those still win.

I'm dropping the Files.exists check. YamlConfiguration.loadConfiguration probably returns an empty configuration for a missing file, and save should probably create the parent folders, but I still need to confirm that on a fresh temp dir. AiChatTest builds a List of pairs and passes its toArray to configure, then runs fp reload itself. The other tests keep their reload step. The existing tests that reload and then assert target=7 or target=4 already pin down that changes made through the helper take effect.